In the video player screen, two things go wrong. When the user taps retry on the no-internet page while still offline, the player seeks to the media id as if it were a playback position, instead of showing the no-internet page again. Also, the touch-exploration listener registered with the accessibility manager is never unregistered when the activity is destroyed, so it keeps the activity alive. Offline retry should keep the no-internet page up, and the listener should be released on destroy.

Right now `onProgress(position)` is used by the no-internet page's retry, and the value it passes is the media id. When online it goes to `onPlayRequested`, which is correct. When offline it goes to `mediaController.seekTo(position)`, which treats an id as a millisecond offset. That is wrong, and the doc comment even describes it as sending the value "straight to the player". The right offline behaviour is to stay on the no-internet state for the same id. `showNoInternet(movieId: Long)` already exists, so I will call it with the same value and update the comment to match. One thing I still need to check is whether calling `showNoInternet` while that page is already visible stacks a second copy.

For the leak, `TouchExplorationListener(this)` is passed to `addTouchExplorationStateChangeListener` and never kept anywhere, so there is nothing to remove later. I will store it in a nullable field when registering. In `onDestroy`, next to the other cleanup such as the receiver and the back stack listener, I will fetch the `AccessibilityManager` again and remove the listener, then null the field. The field is nullable and the calls are null-safe, so a missing accessibility service or a path that never registered is harmless. Tests should check that an offline retry shows the no-internet page and does not call `seekTo`, and that after destroy the accessibility manager no longer holds the listener.